The player listener routes MediaPlayer and load error codes through a progress callback whose parameters are named as total and played milliseconds, and its exception callback carries an unclear "2" suffix. Listener implementers cannot tell errors from progress. The error-reporting callbacks should have names and parameters that say they report errors.

Right now, when `player.start()` throws in `NativePlayer`, and when `onError(MediaPlayer, what, extra)` fires, the code calls `notifyProgress(code, extra)`. That passes the error code as `totalMs` and the extra value as `playedMs` to `Listener.onProgress`. Only if that call returns false does it fall back to `notifyError`, which then calls `onError2`. `SoftwarePlayer.fail` works the same way. The behaviour is correct, but the names suggest the callback is about playback progress. Implementers will probably handle it as progress and miss the errors.

I'll rename the base helper and the listener method so they say "error code (what, extra), return true if handled". I'll also rename `onError2` to `onError`. The return-value contract stays as it is: false when no listener is set, otherwise whatever the listener returns. The call sites in both players change to the new helper. Every `Listener` implementation in the project still has to be checked and renamed, or it won't compile. A test should confirm that a listener returning false from the error-code callback still gets the exception callback, and that returning true suppresses it.